The class that holds four unrelated suspend bodies, chosen by kind, is declared against unclear base and interface types (ji8, ll3). Its unit locals also use an unclear type, ae9. Readers cannot tell that it is a one-argument suspend lambda. Code that expects the standard Kotlin function and coroutine types cannot take it directly. It should present itself as a standard suspend lambda taking one argument, with Unit-typed results, and every kind should behave exactly as it does now.

Today SuspendLambdaTask2 extends ji8 and implements ll3. Its invoke switches on kind. Kind 0 goes through create. Kinds 1, 2 and the default build a new SuspendLambdaTask2 directly from first, second and the continuation. Kind 1 returns whatever invokeSuspend returns. The other kinds run invokeSuspend with ae9.a and then return that same value. Nothing about this control flow needs to change. The problem is only the declared types: the class really is a suspend lambda of one argument, but it says so through names that mean nothing to a reader or to callers typed against the standard library. I base it on SuspendLambda and implement Function1. I type the three unit locals as Unit. I considered renaming ji8 and ll3 in place, but the standard types already exist. Sibling classes such as MultiCaseSuspendLambda, ValueSetter, QueryTask and PromoActionHandler move to them in the same sweep, so staying consistent matters more.

I keep ae9.a as the value source for now. That only compiles if its declared type is assignable to Unit, so I still need to check how ae9 is declared. Any caller that casts this class to ll3, or stores it in an ll3 slot, needs to move to Function1. SearchTabLambda and MultiCaseSuspendLambda case 12 show that pattern elsewhere. The rest of this file, including create and invokeSuspend, still needs a look for leftover ji8 or ll3 references. A test should pin down that an instance is a Function1. It should check that kinds 0, 2 and 3 return the unit value, and that kind 1 returns invokeSuspend's own result.